The generated fragment adapters, including AttachmentWrapperAdapter, still implement the old api.JsonAdapter interface and import CustomScalarAdapters and Adapters from the legacy api package. They should use Apollo's own adapter and scalar types instead. This keeps the generated parsers consistent with the Apollo runtime they already rely on for StringAdapter.

AttachmentWrapperAdapter implements api.JsonAdapter<Sender>. It only matches __typename by name and leaves every other field to NamePartsWithAvatarAdapter. It already imports StringAdapter from com.apollographql.apollo3.api, but CustomScalarAdapters, JsonAdapter and Adapters still come from the api package. So one adapter draws on two adapter families. The fix is to implement com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters from the same Apollo package, and pull the Adapters helpers from app.graphql.adapter. I am not keeping a type alias in api, because that would leave the split in place. The JsonReader2 and JsonWriter2 imports stay as they are.

The same swap has to happen across the sibling adapters: UrlLinkAdapter2, NamedRefAdapter, ChatCodeAdapter, UserAdapter, the typename-only adapters, and others. I still need to check that the fromJson and toJson signatures match Adapter's contract with these reader and writer types. I also need to check that app.graphql.adapter.Adapters exposes everything the adapters call. A test should show that parsing a Sender still reads __typename and delegates the remaining fields unchanged.